The wave that a Gala spawns when it is hurt attacks players, but its hits only do plain attack damage. The damage it is meant to deal beyond that, the Sp loss that GwdmgProcedure describes, never happens. A landed melee hit from the wave should also run that procedure, so that being struck costs the player Sp as the abnormality intends.

GalawaweEntity is a Monster with the usual goal set: stroll, look around and float, plus presumably a melee attack goal registered just above those. Its class comment says GwdmgProcedure "holds the damage of its hits". Nothing in the entity calls that procedure, though, so a hit goes through the inherited m_7327_ (the attack method) and stops at vanilla attack damage. The Sp part of the damage is simply never applied. The fix is to override m_7327_, call super first, and run GwdmgProcedure.execute with the level from m_9236_(), the target and the wave itself, but only when super returns true. That way a blocked or cancelled hit costs nothing. I return super's result unchanged so the goal logic behaves the same. Hooking a hurt event elsewhere could also work, but tying the call to the entity's own attack keeps it scoped to this mob and matches how the comment frames it.

I also need to import Entity and GwdmgProcedure and update the class comment to say each landed melee hit runs the procedure. A test should spawn the wave, set the player's Sp to something like 20, and call m_7327_ on the player directly. It should assert the call returns true and that Sp has dropped. According to its comment the procedure removes at least 1 Sp after resistances, so a simple "less than before" check is robust.